The overlay sheet composable still builds its UI through a layer of project-local helpers: its own remembered-lambda wrapper, several padding helpers with different names, and a column measure-policy helper that returns a project-specific policy type. Other screens are moving to call the Compose runtime and foundation APIs directly. This sheet should do the same, so it is consistent with them and the duplicate wrappers can be retired. The sheet must look and behave exactly as it does today: same paddings, same title styling, same error state, same clear button, and the same recomposition and skipping behaviour.

Right now the sheet body builds its composable slots with ConversationUiUtils.rememberComposableLambda. There are four of them: the sheet content itself, the navigation bar's cancel and confirm slots, and the clear-button trailing icon. Each passes only a key, the lambda object and the composer. Padding goes through three ComposeHelpers variants. paddingWithDefaults takes four values plus a mask, padding takes four plain values, and symmetricPadding takes horizontal and vertical values plus a mask. The two columns get their measure policy from ColumnLayouts.columnMeasurePolicy, typed as the project's ColumnMeasurePolicy. The title is drawn with TextComposable.Text.

None of this is broken. The problem is that the project has two vocabularies for the same operations. Neighbouring code is being moved onto the real entry points: ComposableLambdaKt.rememberComposableLambda, ColumnKt.columnMeasurePolicy, a single padding facade, StringResources.stringResource, and Alignments in place of ValueAdapter constants. This sheet should follow. The point is that readers see the standard Compose calls and one padding API instead of three look-alikes.

For the lambdas, the runtime form takes the key, a tracked flag, the lambda, the composer and a changed int. I pass true for tracked and 0 for changed. The integer keys must stay exactly as they are (-462771127, -299805418, 70240077, -1011986858), because they identify the groups in the slot table. Changing one would make the sheet lose or mismatch remembered state. The clear-button lambda sits inside a replace group keyed -653647938, and that group structure stays untouched.

For padding, I map each helper onto PaddingModifiers.padding with the same arguments. The defaulted form keeps mask 13, so only the top padding of 12 is explicit. The plain form keeps 20, 20, 20, 16. The symmetric form keeps 20 horizontal, 0 vertical with mask 2. I need to confirm that the facade's overloads resolve exactly that way. In particular, the three-argument-plus-mask overload must treat its values as horizontal and vertical, not as start and top. Otherwise the text field would shift. The column measure policy becomes a plain MeasurePolicy. Wherever the policy is later handed to the node updater, a MeasurePolicy should be what it expects anyway, but that call site still needs a check. I can drop the ColumnMeasurePolicy import. ColumnLayouts stays imported, because I'm not sure nothing else in the file uses it. TextComposable.Text becomes text, which probably means the method was renamed on its declaring side; I should confirm that before relying on it.

Nothing about the dirty-flag arithmetic changes. The IME action rebuild condition on the onConfirm and confirmEnabled slots stays, and so do the 0xdb6000 constant-slot flags and the navigation bar's 27654 and 134 arguments. isError is still simply a non-null helper text check. The other files in the same sweep need the parallel edits, and eventually the old wrappers can be deleted once nothing calls them. That last step needs a project-wide search rather than an assumption.

A test should render the sheet and pin down several things. The title and field paddings must match their current values. The field must show error state only when helper text is non-null. The clear button must appear and disappear across recompositions without disturbing the field's state. Confirm must be enabled or disabled according to confirmEnabled, including after that flag flips. Ideally the test also checks that recomposing with unchanged inputs still skips the body, which would catch a wrong changed or tracked argument.